When someone jumps quickly between tag pages while the radio server cannot be reached, a tag page that has already been removed can still get its network reply and fail, because it no longer has a context. Jumping between pages should never break the app, and the pages still on screen should keep showing their error message.

Today `FragmentTagWiseList` queues `getTagWiseList(tagName)`, and both `onResponse` and `onFailure` use `getContext()` without checking it. They pass it to `TagResultAdapter` and `Toast.makeText`. The `ViewPager` probably destroys the pages it is no longer keeping. If a reply arrives after that, `getContext()` is null and the callback probably throws. The existing tab test opens "Tags" and waits for the "techno" page's toast that mentions "localhost", so it never reaches this path.

I'll make each callback return at once when `getContext()` is null, before it touches `progressBar`, the adapter or the toast. I could cancel the call when the view is destroyed instead, but that means keeping the `Call` and hooking into the lifecycle. A null-context check covers both callbacks with less code.

In the test I'll note the current `ShadowToast.shownToastCount()`. Then I'll find the pager through `R.id.view_pager` and jump to item 5 and then 13 without smooth scrolling, so pages around item 5 get created and removed. Finally I'll wait until at least three more toasts have shown. That checks that pages still attached keep reporting their failures and that the app survives the removed ones.